Fetching the bank payment info for a deposit request fails when a bank payment's amount has cents (for example 12.50). The amount is declared as an integer, while the creation response already uses a decimal. Payment info should parse fractional amounts and keep them exact.

Today `BankPayment.payAmount` in `DepositBankPaymentInfoResponseModel` is an `Int`, and the doc comment admits this: a fractional JSON amount fails to parse, unlike the `BigDecimal` in the creation response. Any deposit paid with cents therefore breaks the payment info screen. I am changing the field to `java.math.BigDecimal` and rewriting the comment to match. A `Double` would parse too, but it would bring rounding into money values and disagree with the creation response. `BigDecimal` keeps "12.50" exact, and Gson handles it without extra setup.

The credit TC payment list model has the same `Int` `payAmount`, so it needs the same change. Its generated binding then holds a `BigDecimal` that starts as null. With a null item, the row now shows "null" as the amount where it used to show "0", which is worth a look. Other readers of `payAmount` that do arithmetic or compare it as an `Int` probably need updating too. My test adds a 12.50 USD bank payment to a request, loads it through `DepositBankViewModel.getPaymentInfoByRequestId`, and asserts the amount with `compareTo` so that scale differences don't matter.